In NetworkTask, the field that holds the ConfigClient is called `config`. That reads like the configuration itself, and the code also handles a `NetConfig` value fetched from that client. Rename the field and constructor parameter so that it is obvious the task holds a client and not config data. Behaviour must not change.

NetworkTask keeps a ConfigClient in a field named `config`, and the constructor parameter has the same name. The background methods call `config.loadStoredConfig()`, `config.needsRefresh()`, `config.fetchConfig()` and `config.getConfig()`. The last of these returns a `NetConfig` that is stored in a local `netConfig`. So one method has both `config` (a client) and `netConfig` (data), and a reader can easily mix them up. I will rename the field and the constructor parameter to `configClient`, matching the type name. I will not rename the local `netConfig`, because that name already fits.

This is a purely internal rename. The field is private and the constructor signature keeps the same type, so callers built with `new NetworkTask(client)` are unaffected. The background-thread checks, the refresh-then-fetch order and the `getStart() == 1` condition all stay as they are. Every use of the field inside the class has to be updated together, or the class will not compile. Existing tests for the refresh and fetch calls should pass without any edits, and no new test is needed.